The applet manager is out of step with the runtime services layer it delegates to. That layer's method names have changed, so the manager needs to follow them for handler registration, applet lookup, selection, flushing and reset. The manager also has a constructor that takes a protocol byte and quietly changes the global APDU protocol as a side effect of building an object. That is surprising, and applet creation already takes a protocol per call. I want the manager to build cleanly against the current services API, without the protocol-setting constructor, and with no change in behaviour otherwise.

Today `CardAppletManagerImpl` calls into `RuntimeFacade.getServices()` under one set of names. It uses `registerHandler`, `currentAid`, `setCurrentAid`, `findHandler`, `clearState`, `releaseApplets` and `lookupApplet`. The services side now exposes `setHandler`, `getDefaultAid`, `selectAid`, `getHandler`, `reset`, `flush` and `findApplet`. So the job is mostly a one-to-one remap of each call site. The control flow of `createApplet` stays as it is. It saves the previous AID, selects the target AID, looks up the handler and throws `ILLEGAL_AID` if none exists, then restores the previous AID in `finally`. The null-handler check before registration still throws `ILLEGAL_VALUE`, and `reset()` still calls `close()` before resetting the services.

I am removing the `CardAppletManagerImpl(byte protocol)` constructor rather than keeping it as a convenience. It does nothing but call `this()` and then `APDU.setProtocol(protocol)`, which mutates global state from a constructor. `createApplet` already receives the protocol as a parameter. Once that constructor is gone, the `APDU` import has no remaining use and can go too. Any callers that relied on the constructor to set the protocol probably need updating in other files, and I still need to check where it is used.

The one mapping I want to check is `currentAid` becoming `getDefaultAid`. `createApplet` restores this value in `finally`. If the services layer treats "default" differently from "currently selected", the restore after install would behave differently from before. Tests should pin down a few things. After a successful install, and after an install that throws, the previously selected AID is active again. A missing handler raises `ILLEGAL_AID`. Registering a null handler raises `ILLEGAL_VALUE`. Finally, `reset()` flushes applets before resetting services, and `getApplet` returns what the services layer finds.